The restart lambda that re-invokes VpnBypassComposablesKt.checkbox is typed against opaque names (adrq, adrc, cdr, admg) instead of the Kotlin function interfaces, Unit, and the Compose Composer that these actually are. That makes the class hard to read and keeps it out of step with the other restart wrappers in app.ui. It should use the real Kotlin and Compose types and behave exactly as it does now.

FlagsCallbackInvoker stores three callbacks typed adrc, implements adrq, casts the composer argument to cdr, and returns admg.INSTANCE. Going by how it is used, adrq is probably Function2, adrc Function0, cdr the Compose Composer, and admg Unit. The same mapping is being applied to the sibling wrappers, such as RecompositionCaller, LearnMoreCardRunner and ErrorDialogAction3, so this class should match them. I will replace the imports with kotlin.Unit, Function0, Function2 and androidx.compose.runtime.Composer, then retype the fields, the constructor and the cast.

I could write a local typealias-style bridge instead, but a direct rename is simpler and is what the other classes are getting. The bit manipulation of the changed flags stays as it is: OR in bit 0, then the 0x12492492, 0x24924924 and 0xc9249249 masks. VpnBypassComposablesKt.checkbox still needs a look to confirm its signature accepts Function0 and Composer, and I also need to check whether the old aliases are still referenced anywhere else. A test should confirm that invoke calls checkbox with the re-encoded flags and returns Unit.INSTANCE.